The upload tests in CloudUploadTest carry their own private copies of the login helper and of the helper that reads the titles a RecyclerView shows. CloudTabTest has the same two helpers, copied line for line. Keeping two copies invites drift: a change to how tests log in, or to how rows are laid out and read, has to be made twice, and the copies may quietly diverge. I want one shared definition of both helpers that the cloud tab tests and the upload tests both use, with no change to what the tests check.

Right now CloudUploadTest defines a private logIn(email). It starts a thread that runs loginWithCredentials on AuthRepository with the password "secret", takes the first result that is no longer loading, waits for it with waitFor, and asserts that the login succeeded. It also defines a private extension RecyclerView.shownTitles(). That function measures the list at 800 by 2000 exactly, lays it out, and maps each child, cast to SCRowIcon, to its title string. CloudTabTest holds exactly the same two private helpers. The only reason both copies exist is that private members cannot be shared between test classes.

The simplest fix the code suggests is to put the helpers in CloudTabTest's companion object as public functions and import them in CloudUploadTest. A separate utility file would also work. But the helpers already live in CloudTabTest, and the upload tests are in a sub-package of the cloud package, so importing from the companion means no new file and keeps the definitions where they started. In the companion the extension function stays an extension, so every call site inside CloudUploadTest, such as uploadFromFilesTab, keeps working unchanged once it is imported. The bodies move into the companion unchanged, so login and layout behave exactly as before.

In CloudUploadTest I delete both private helpers and import logIn and shownTitles from CloudTabTest.Companion. I also drop the imports they alone used: View, Resource, AuthRepository, SCRowIcon and flow.first. runBlocking, waitFor and assertTrue probably still have other uses in that file, so I leave them. There is no new behaviour to pin down. The existing tests in both classes passing as before is the check that the shared helpers are equivalent.